The photo preview screen still calls kernel methods that the kernel no longer offers under those names. These are the storage root lookup, the view-statistics counter, and the lookup of an item by id. The screen needs to go back to resolving photo file paths, recording views when the user pages, and finding a photo's parent album. This should match how the neighbouring preview and recycle-bin screens now reach the kernel.

Today this activity builds each photo path with getTargetFile over getKernel().getStorageRoot(). On page change it bumps a view count through getViewStats().increase(item.pathId, 1). When preparing an action on the current photo, it resolves the parent directory through findItemById(item.getParentPathId()). The sibling PhotoPreviewPVActivityV2 and RecyclerItemDetailPVActivity are being moved to getBackupDir() for file targets and to getStorageConfig() for per-file bookkeeping. I'll follow the same pattern here. Paths come from getBackupDir(), and views go through getStorageConfig().increaseViewCount(pathId, 1), keeping the increment of 1. The parent directory comes from getAlbumByName(item.getParentPathId()). The argument is still a parent path id even though the method name suggests an album name. I need to check that it accepts that value and returns something castable to DirectoryMetaDataItem. Otherwise the cast throws, and the existing catch only prints the stack trace, which would leave directory unset.

The try/catch around the view-count call stays as it is, so a stale position still never interrupts paging. Sponsored items keep taking the ad-fragment branch and get no path. A test should check three things. Non-sponsored photos resolve to files under the backup directory. Swiping increments the view count for the visible item's pathId by one. The current item's parent directory resolves correctly.